The flashing and upload code sets the panel's status indicator with bare integers: 0 for pass, 2 for failure, 4 for in progress. Nothing at the call sites says what each number means. A reader has to look up the button class to learn it, and a wrong number can slip in unnoticed. The wanted outcome is that every place that sets the indicator state says plainly which state it means: OK, error or busy. Displayed behaviour stays exactly as it is today.

FileUpload sets `this.panel.StateButton.setState` in several places. At startup it uses 4, and it does so twice around the progress-bar setup. When process creation throws, it uses 2. After the tool exits, it uses 2 if `onExit().join().exitValue()` is non-zero and 0 otherwise. The same numbers appear across the project's action classes: FileDirectWrite, the read InitAction and FinalAction, the TI InitAction, FlashAction, WaitFlashProgramLoading and FinalAction. The problem is readability and fragility. The meaning of 0, 2 and 4 lives only in JStateButton, and each caller repeats it.

I'll give JStateButton named constants, STATE_OK, STATE_ERROR and STATE_BUSY. Each caller will import JStateButton and pass the constant instead of the literal. An enum would be tidier, but `setState` takes an int today and other callers probably depend on that. Named int constants keep the signature and behaviour identical. The constants must keep exactly the values 0, 2 and 4, because the button's rendering presumably switches on them. I need to check what JStateButton does with the other values, such as 1 and 3, and whether anything else in the project passes literals. The TI FinalAction case for key -101 shows the OK state even though it counts as a failure. That mapping stays as it is; only the spelling of the value changes.

The duplicated busy call in FileUpload is harmless, and I'll leave it alone so this stays a pure rename. For a check, a test can assert that the constants equal 0, 2 and 4. A test can also assert that after a non-zero exit the button reports the error state, and after a zero exit the OK state.